When writing a save slot fails, the game still acts as if the save worked. It shows the saved notice, and the slot list shows the new summary (hero and level) even though the slot record was never written. A failed save should show no notice, return to the slot list, and leave the slot's old summary in place, so players are not misled about their progress.

Right now the save path puts `slotSummary` into `this.slots[b - 2]` before `store.setRecord(b, ...)` runs. Then, after the try/catch, it sets `this.saved = true` whether or not the write threw. A `RecordStoreNotOpenException` or another failure is logged, but the in-memory summary has already changed. `saveInfo()` then carries that wrong summary into record 1, and the `if (this.saved)` branch shows the saved notice. The fix is to make both the slot summary and `saved` depend on the write itself: assign them right after `setRecord` succeeds, inside the same try. I keep building the summary string early and keep logging it from the local variable.

`saveInfo()`, `closeStore()` and clearing `dirty` still run either way. On failure, `saveInfo()` now writes the unchanged summaries. I also need to check that `saved` is false when this save starts, or an earlier success could leak through. When `saved` is false, I set `state` to 0 so the slot list comes back. A test should force the write to fail, for example with a closed store, and then check that the state is 0 and the slot still shows the old level.